In HalfBannerInfoView, the description, download-count and app-size text views set their text size by passing a bare 0 as the unit argument to setTextSize. The sizes render correctly, but a reader has to know that 0 means pixels. Anyone tuning these sizes may then read them as sp or dp and get the scaling wrong. The unit should be stated explicitly and readably, with the on-screen result left exactly as it is today. The goal is that maintainers can trust what the code says about font sizing.

The three TextViews mTvDesc, mTvDownloadCount and mTvAppSize each call setTextSize(0, DensityUtils.dip2px(context, ...)). The second argument is already a pixel value, since dip2px converts the dip constants DESC_TEXT_SIZE and DOWNLOAD_TEXT_SIZE for the current density. The literal 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. The code is only opaque: 0 gives no hint that the value is raw pixels rather than sp. A later edit could easily "fix" it to the one-argument overload, which treats the number as sp and applies font scaling on top of the density the caller already applied.

I will swap the magic 0 for TypedValue.COMPLEX_UNIT_PX at all three call sites. I am not switching to COMPLEX_UNIT_DIP with the raw dip constant, even though that looks tidier. Pixel sizes from dip2px may round differently from what the framework computes for DIP. The goal here is zero visual change, so I keep the existing pixel computation untouched.

TypedValue lives in android.util, and the import has to be there for this to compile; I still need to check that it is imported and add it if not. It is worth scanning the rest of the file for other setTextSize(0, ...) calls and changing them the same way for consistency. No runtime behaviour changes, so a test would only need to confirm that these views report the same getTextSize() in pixels as before for a given density.